Issues stored in the index cannot be used by the keyed-object query mechanism. Filtering or counting issues by fields such as status, assignee or a tracker-specific custom field is not possible. We want issues to be queryable by all their common fields and by their additional fields, so that issue queries, such as those behind issue metrics, can be evaluated against stored issues.

Today MelnevoIssue is just a Serializable value holder. It has a getId() accessor and common fields: id, subject, assignee, author, description, created, updated, status, closed, url and parentId. It also keeps tracker-specific fields as parallel lists of names and values, which getCustomField reads. The persistence layer's keyed index works on IKeyedObject, so the issue has to implement that interface. getId() already matches, so it only needs an @Override. The missing piece is a way to resolve a field by name for queries.

I'll add getFieldValue(String) as a switch over the common field names. The unknown-name case falls through to getCustomField. That keeps one lookup path for both kinds of field instead of a reflective or map-based scheme, and reflection would expose the internal name parentId rather than "parent". The catch is that a custom field sharing a common name, for example "status", is hidden by the common field. I'll state that in the Javadoc. A name that matches nothing returns whatever getCustomField gives for a missing field, probably null, and that needs a quick check. A test should pin down that "parent" maps to the parent ID and that each common name returns its field. It should also check that a custom field is found by its name and that a common name takes precedence over a custom field of the same name.